PermissionHelper has two names for the all-files access check and two for opening the settings page, and the extra pair just forwards to the first. Callers use both, so it is hard to tell whether they mean the same thing. I want one name for each operation, used everywhere.

In the rename dialog, the storage-root chooser is hidden when there are fewer than two roots. On API 30 and up it is also hidden when PermissionHelper.hasAllFilesAccess() is false. hasManageStoragePermission() only returns hasAllFilesAccess(), and requestManageStoragePermission() only calls request(). The duplicates exist because both names are in use across the code. I am keeping the longer names because they say what is checked or requested. The bare request in particular tells a reader nothing.

I plan to rename the real bodies to hasManageStoragePermission and requestManageStoragePermission, delete the forwarding copies, and update every caller. That includes the rename dialog, BaseActivity, ItemCountDialog, ImageActions and PreviewLayout, and probably other files that still need a look, since the old names will no longer compile. Behaviour should stay the same: the check is still true below Android 11 and otherwise asks Environment.isExternalStorageManager. A test should confirm that the chooser visibility and the skip-trash condition give the same results before and after.